Several presenters use single-letter parameter and local names like `s` and `i` for values that mean quite different things: a danmaku message body, a phone number, a search keyword, an error code and description. Reading these methods means tracing where each value came from to learn what it holds. Give these variables names that say what they carry. Behaviour must stay exactly the same.

In the live player presenter, `sendMessage(String s)` passes `s` to `TeacherApi.getInstance().sendContent` and later to `handleSendResponse`. Inside the dial callback, `onCall(String s)` builds a `tel:` URI from `s`. The same letter stands for a chat message in one place and a phone number in the other, a few lines apart. I rename the first to `content` and the second to `phoneNumber`. The search presenter's raw input becomes `keyword`, and the `onError(int i, String s)` listener parameters become `code` and `desc`.

This is a pure rename, so nothing else about the calls changes. The `liveId` null check, the shared `subscription` field, the schedulers and the `ACTION_DIAL` intent all stay as they are. The one thing to check is that each new name is not already bound in the enclosing scope. That matters most for the lambdas in `sendMessage`, which capture the parameter, and for the anonymous listener class inside the presenter. Overridden interface methods can rename their parameters freely, since only types matter for overriding. No new tests are needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.